There are no tests showing that the home screen's pages, folders and dock survive leaving and restarting Home. There are also none for the case where the last app in a folder is uninstalled. The test helpers can't uninstall a package or reach Home's activity controller after startup, and background work finishes in an unpredictable order. That makes such tests flaky.

Right now the test helper `home()` builds Home through Robolectric with a HOME intent, calls `settle()`, and returns a controller that only exists as a local variable. A test that wants to pause, stop and destroy Home and then start it again has to thread that controller through by hand. There is also no inverse of `install`. I want to add an `uninstall(pkg)` that removes the `pkg + ".Main"` activity and the package from the shadow package manager, so a test can send a package-removed broadcast. It can then check that an emptied folder goes away, which ties into the folder-mode `removeIfEmpty` path in AppGridFragment. Storing the last controller in a static `controller` field lets a layout test destroy Home and check the saved layout file.

Home's loading probably runs through AsyncTask. With the paused looper, the order in which tasks finish can vary from test to test. Calling `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before building the activity makes each task run when it is started, so the order is the same in every test. A test should pin down that pages come back as Gamma, Work, Delta after a restart, that the dock keeps Beta, and that the folder disappears once it is empty.